The calendar screen tests only cover a plan that began today, so there is no check of what the calendar does once a 21-day plan has run its full course. For a plan that started 21 days ago, the bottom button should read "重新开始计划" (restart the plan). Tapping a day cell should open the whole-plan report, which loads and shows the plan's name. Confirming the bottom button should end the plan, close the calendar, leave the user free to start a new plan, and record the finished plan in history. This flow needs a test so it cannot break unnoticed.

The helper startPlanAndOpenCalendar weighs in, starts a plan using the first project, profession and measurement choices, fetches the running plan, and opens TwentyOnePlanCalendarActivity on it. Every plan it makes therefore begins today. The existing test confirms through the bottom button and checks that the calendar finishes and getStartPlanData no longer returns a twentyOnePlanTotalDataModel. That only ever exercises a plan still in progress.

The end-of-plan state depends on how many days have passed since the start date. That date is stored with the plan on the server side. I can't wait 21 days in a test, and faking the clock for both the app and the server looks more invasive than needed. The simpler route is to edit the server's plan record directly. I find the row in "user_plans" whose "plan_status" is 0, which is probably the running plan, and set its "start_date" to today minus the requested number of days. I do this after starting the plan and before fetching it again, so the calendar model is built from the shifted date. The old no-argument helper becomes startPlanAndOpenCalendar(0), so the existing test runs exactly as before.

The new test opens the calendar with 21 days elapsed and asserts the bottom button text, read from the SolidBgBtnTextView bottomBtn. It then clicks the cell for plan day 5 using the existing row and cellOfPlanDay helpers, and takes the next started intent. The intent should carry report_type 3, which I read as the whole-plan report as opposed to a per-day one. Opening HistoryPlanActivity with that intent should load data asynchronously. So I settle until planTv has text, then assert it reads "温和减脂", the first project choice, and that bgView is visible.

Some edge cases need care. Day 21 is exactly the boundary. If the app counts the start day as day 1, a plan started 21 days ago is past its end; if it counts from 0, this may behave like the final day. The button label assertion pins down which reading the app uses. The click also has a timing issue: ButterKnife's debouncing accepts only one click per frame, and the cell was just clicked. Without letting a frame pass, the bottom click could be silently dropped, so I settle briefly on a condition that is never true before clicking. ShadowDialog.getLatestDialog then gives the confirmation dialog. Its second child in dialog_btn_bar is the confirm button, the same one the existing test presses.

After confirming, the calendar should finish and getStartPlanData should again report no running plan. On top of what the existing test checks, GetHistoryPlanDataCase should now return exactly one plan, proving that the finished plan was archived rather than just deleted. Each test probably starts from fresh server state, which keeps that count of one reliable.

This needs a few new imports: View, TextView, SolidBgBtnTextView, GetHistoryPlanDataCase and HistoryPlanActivity. I use java.time.LocalDate fully qualified because it appears only once. No production code changes; this only covers behaviour the app is expected to have already. If an assertion fails, that points to a real bug in the end-of-plan flow.